Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonExceptions`. The alias is misleading because the class also supplies `DEFAULT_CONSTRUCTOR_MARKER`, not just exception helpers. The adapters should refer to `Util` by its real name so readers can tell what they depend on.

Today the adapter for `ArticleComponent.WebView` imports `com.squareup.moshi.internal.Util as JsonExceptions`. In this file it uses the alias only to pass `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` for the synthetic defaults constructor. A reader would expect a class called `JsonExceptions` to hold errors, not a constructor marker type, so the name hides the real dependency on Moshi internals. I am dropping the alias and importing `Util` directly. Renaming the alias to something else would still obscure where the class comes from.

The same alias appears in the Photo, Video, Flow, Heading and DtciSessionCreateBody adapters. Their `unexpectedNull` and `missingProperty` calls and their marker lookups all need the same rename, or the build breaks. Any other adapters still using the alias also need a check. Behaviour should not change: the constructor lookup, masks and exceptions stay the same. Existing parsing tests should still pass, including cases where defaulted fields are missing.